The task-submit screen and the model classes build their JSON request bodies with the opaque types `U` and `J` from package `l`, and they return `f.a.C`. These names are hard to read and maintain. The code should use the real okhttp3 request-body and media-type types and RxJava's Observable instead, and behave exactly as it does now.

In MyTaskDetailForPictureActivity the submit path puts ifOpen, isOriginal and doTaskType "3" into a map. It serializes the map with Gson and wraps the result as a JSON body through `U.create(J.b(...))`. It then chooses submitWorkTask when the "type" extra equals "work". The names U and J tell a reader nothing. They seem to correspond to okhttp3's RequestBody and MediaType, but that mapping needs confirming. The companion models also return `C<...>`, which seems to correspond to RxJava's Observable. I'm switching the imports and the local declaration to RequestBody and MediaType. I'm keeping the call shape, `MediaType.b(...)` included, and the media type string as it is, so the body bytes and headers don't change. Renaming only this file would break its type agreement with the presenters and the ApiService signatures.

So the same swap goes through every model and contract that exchanges these types: JsonPostModel, RewardModel, TaskModel4, TaskIgnoreModel, EnterpriseListModel, FavoriteAnswerModel and others. The presenter's submit methods probably need their parameter types updated as well, and I still need to check that. The "work" branching and the map keys stay as they are. A test should assert two things. The submitted body is JSON with the same content type. A "work" type routes to submitWorkTask, and any other type goes to the other call.